The server-backed UI tests sometimes give up waiting before the mock server's okhttp responses arrive. The profile detail check in particular can time out or assert on an empty nickname. Waiting needs more headroom, and the check must only proceed once the data is really on screen.

Right now `waitFor` in ServerTestCase checks the condition, sleeps 10 ms of real time, and idles the main looper by 10 ms of its clock. It does this up to 500 times, so at most about 5 s. okhttp answers on its own thread, so slower requests can miss that window. The loop then ends quietly and the assertions that follow fail for no real reason. I am raising the bound to 1000 iterations, which gives 10 s. I am keeping the 10 ms step so that looper time and real time stay in step, and I am updating the javadoc to say 10 s. A tighter polling step, or a timeout per call, would add complexity for little gain.

The editProfile test in ProfileSettingsTest also waits only for tv_percent to become "50". tv_nickname may be filled by a separate response or a later pass, so asserting it right away is racy. I will extend that wait so it also requires a non-empty nickname. The test should then pin down the exact nickname and phone text once both are present.